The elder (large-font) holding page has to follow the shared query-page, adapter, capital-view, title-bar and event APIs, which are moving to properties in place of getter/setter methods and to different parameter and member names. The regular holding page and other query pages are being brought in line. The elder page needs the same update and must keep its current behaviour: sorting, row expansion, the refresh button and its click event, refresh on return to the foreground, the empty-data tip, and chart-service cleanup on removal. Elder-mode users should notice no difference.

The elder holding page builds its sort handler as an object implementing SortConditionFunction with setCondition and getCondition methods. It wires HoldingStockElderAdapter and the capital views with named arguments such as ignoreFontSettingContext, sortConditionFunction, autoUpdateQuote, tableView and showBottomProfitTip. It overrides getNoDataTip, getQueryViewModel and shouldRefreshOnForeground as functions, and reaches the list through queryView3 and tableView2. The shared APIs are moving to Kotlin properties and renaming these members, so every one of these call sites has to change. The regular HoldingPage and BaseCommissionQueryPage are being moved to the new shape: a var condition with get and set, getQueryView() and getTableView() accessors, expandRowChangeListener assigned as a property, and queryViewModel as an overridden val.

I'll follow that pattern and not write local shims, because shims would keep two vocabularies alive and the other pages are dropping the old one. The sort function becomes an overridden var condition. Its getter reads viewModel.sortCondition. Its setter keeps the elder-specific order exactly as the comment describes: sort the view model, notify rows through getQueryView().tableView, smooth-scroll getTableView().listView to the top, then call holdingPageViewController.refreshVisibleStocks(). That final refresh is what sets the elder page apart from HoldingPage's setter, so it has to stay last.

For the adapter, the named arguments change to context, sortFunction, supportExpandMenu, hxuiTableView and holdingTimeSharingChartService. The values stay the same, except that the table view now comes from getTableView(). HoldingPage is to pass getQueryView().tableView in that position, so I should confirm that both resolve to the table view the elder page expects. The expand listener becomes a property assignment, and its lambda still resets the scroll handler before notifying rows. Elsewhere the updates are mechanical: the controller takes holdingAdapter; isHeaderShown reads the isCapitalOnlyShowCNY property; both capital-view factories pass pageContext and isElderVersion in place of ignoreFontSettingContext and showBottomProfitTip, and the two tip views are passed under their m-prefixed names. The refresh button becomes the createElderRefreshButton extension on titleBar, and the click event is built with createNamedClick, keeping the "tr_1_2_10_10" id.

A few points need care. noDataTip is now a nullable String property that returns TextConstant.noDataText, and whatever reads it should still show the text and not treat it as absent. refreshOnForeground must still return true so that onForeground keeps reloading. In onRemove the chart service call becomes stop(). I still need to check that stop gives the same teardown release did, because the adapter holds the same service instance and the order of stopping the service before destroying the controller has to stay. The capital views now use a parameter named isElderVersion where showBottomProfitTip was, so I should check that the bottom profit tip still shows in elder mode.

Several things need to change with this file. The base query page, the elder adapter's constructor, CapitalView's factory signature, TextConstant, TransactionClickEvent and the title-bar extension all have to expose the new names, or this page won't compile. Subclasses of this open class that override the old getter functions will need the same property-style overrides.

Tests should pin down the following. Setting the sort condition calls sort, the row notify, the scroll to position 0 and refreshVisibleStocks, in that order, and reading the condition returns the view model's value. An expand change resets the scroll handler before notifying rows. The refresh button posts the named click before refreshData. onRemove stops the chart service before destroying the controller. refreshOnForeground is true, and noDataTip matches TextConstant's no-data text.